The list item binding exposes its views under generic names such as titleText, leadingIcon, trailingIcon, valueText and linearContainer. The code that uses this row is about credit cards, and it expects fields named for their role: listItemCreditCardIcon, listItemCreditCardIconDefault, listItemCreditCardDefault, listItemCreditCardSetAsDefault and expandLayout. Under the current names those callers don't compile, or they read as if they meant some other view. The binding should expose these role-based names. Each field must still point at the same view it points at now, and inflation and the missing-view error must behave as before.

ListItemBinding is a plain view binding. bind walks a fixed list of resource ids, finds each view with ViewBindings.findChildViewById, and breaks out to a NullPointerException naming the first missing id. Once all lookups pass, it casts rootView to LinearLayout and hands everything to a private constructor that assigns the public final fields. The field names are generic. The view under R.id.linearContainer is linearContainer, R.id.itemTitleText becomes titleText, R.id.leadingIcon and R.id.trailingIcon keep those names, and R.id.itemValueText becomes valueText. The code that uses this row wants names that say what each view does in the credit-card item: the card icon, the default-card icon, the "default" label, the "set as default" action, and the expanding section.

This is purely a naming mismatch. I don't want to touch the resource ids. The lookups keep using R.id.linearContainer, R.id.itemTitleText, R.id.leadingIcon, R.id.trailingIcon and R.id.itemValueText, so the layout and the error text, which comes from getResourceName(id), stay the same. Only the Java identifiers change: the public fields, the constructor parameters, the field assignments, and the local variables in bind. I'll rename the locals as well, not only the fields, so the name at each lookup matches the field it ends up in. That makes a mismatch easy to spot on reading.

The main risk is the one the constructor's doc comment warns about. There are three ImageViews and five TextViews, so if I swap two arguments of the same type the code still compiles and a field silently points at the wrong view. I'll keep the parameter order exactly as it is and change only the names, in place. The call at the end of bind passes the arguments in that same order. Going by position: the second LinearLayout argument becomes expandLayout, the first TextView listItemCreditCardSetAsDefault, the second ImageView listItemCreditCardIcon, the third ImageView listItemCreditCardIconDefault, and the last TextView listItemCreditCardDefault. iconImage, actionButton, relativeContainer, frameContainer, subtitleText, detailText and labelText keep their names.

The inline comment in bind names some of these fields when it explains the "item" prefix mapping, so I'll update those names along with the rest. Several sibling bindings need the same treatment. DetailPanelBinding2's generic TextViews become color, colorTitle, makeOfVehicle, model and their titles. RecyclerListBinding's footer and overlay become promotionsLayout and promotionsProgressbar. ToolbarGroupBinding's group, frameLayout, secondText and imageView become disabledStateGroup, loadingLayout, qrCodeDescTv and qrCodeIv. I'll keep that work just as mechanical, with ids and argument order untouched.

These are public fields, so every current reader of binding.titleText, binding.leadingIcon, binding.trailingIcon, binding.valueText or binding.linearContainer stops compiling. That is probably what we want, because it forces each caller onto the role-based name. Still, I need to check the whole project for the old names, including any Kotlin synthetic-style access, and make sure none survives in a place where another class happens to have a field with the same name. That check matters most for titleText and subtitleText, which several bindings share.

A test should inflate the row, call bind, and check that each renamed field is the view with the expected id: expandLayout has R.id.linearContainer, listItemCreditCardSetAsDefault has R.id.itemTitleText, listItemCreditCardIcon has R.id.leadingIcon, listItemCreditCardIconDefault has R.id.trailingIcon, and listItemCreditCardDefault has R.id.itemValueText. Comparing ids, not just types, is what catches a same-type swap. A second case should drop one of those views from the layout and assert that the NullPointerException message still names the same resource as before.